Across the payment, pay-method and query services, many methods take a parameter named `str`. It is always a response or error payload that gets passed to `updateResponse.setPaymentResp`. The bare name says nothing about its role. Anyone reading `callPayApi`, `callPayMethodApi`, `callMemberPay`, `callQueryApi` or `setAuthResp` has to trace the body to learn what the string is. The parameter should have a name that states it is the response text, used the same way in every service, with no change in behaviour.

In PayService, `setAuthResp(PayChannel, String str)` just forwards `str` to `updateResponse.setPaymentResp(str, callType, true)`. Both `callPayMethodApi` and `callMemberPay` do the same when `validate` is false, and then return early. `callPayApi` also takes a `str` argument. The comment in `callPayMethodApi` already says "str is delivered as an error", which shows how little the name carries. PayMethodService and QueryService use the same `str` pattern in their `setAuthResp` and in `callPayMethodApi` and `callQueryApi`.

I am renaming the parameter to `strResp` everywhere. It is short, and it matches how the value is used: a response string handed to `setPaymentResp` with the error flag set. I could rename the parameter in PayService alone, but that leaves the sibling services inconsistent, so I am doing the rename in all three. A longer descriptive name is possible, but the callers and interface stay as they are, and a minimal rename keeps the signatures recognisable. Java parameter names are not part of the call contract, so positional callers need no change. The inline comment about validation has to change with the name, or it will refer to a name that no longer exists. In `callPayApi` and the QueryService and PayMethodService call methods, I still need to check whether the bodies reference `str` beyond the hunks I am editing. A missed reference would fail to compile, so that check matters.

This is a pure rename, so behaviour should stay the same. A test worth keeping would call `callPayMethodApi` or `callMemberPay` with `validate` false. It would then assert that `setPaymentResp` receives the same string, channel and `true`, and that no request is queued.